The RSA padding engine still uses unclear type names for the digest engine, the shared static crypto helper class and the MGF1 mask generator. This makes the OAEP, PKCS#1 and PSS paths hard to read and review. Neighbouring classes are moving to readable names, so this file should use the same names. Otherwise it will no longer compile against them, and readers will have two vocabularies for one concept. Behaviour must not change: padding output, digest lookup, salt and seed handling, and error paths all stay exactly as they are.

RsaPaddingEngine leans on three collaborators. The first is a digest type, currently u2097, which getDigest returns. The second is a class of static helpers, u10b6. It resolves a digest by name, reports a digest's bit size, produces random bytes, fills the PKCS#1 v1.5 padding area, converts the result to bytes and checks key sizes. The third is an MGF1 generator, u10ef, which takes a hash name and expands a seed into a mask. getDigest accepts either a String, which it resolves through the helper class, or an existing digest instance, which it returns as is. It throws on null and throws IllegalArgumentException on anything else.

The OAEP encode and decode paths start lHashLength at 20. They replace it with the digest's bit size divided by 8 only when a hash id is given. The PSS sign and verify paths default sLen from the same size call when it is negative.

The problem is naming, not logic. The other files show these types reappearing as DigestEngine, CryptoFunctions and Mgf1Generator. CipherFactory now extends CryptoFunctions and takes DigestEngine in its size and output helpers. Mgf1Generator resolves its digest through CryptoFunctions.ሂ. Once those classes exist under the new names, every reference here to the old names has to follow, or the file stops compiling.

I do a straight rename of the type references and leave the method names alone. The static helpers keep their existing method names, ሂ, る and ᇁ. The generator's ᇁ overloads also stay the same, so each call site changes only its qualifier. I considered keeping the old names as thin subclasses or aliases so that this file could stay untouched. CipherFactory already plays that role for CipherProcessor, though, and a second layer of aliases would leave two names for one type here. A single rename keeps one vocabulary.

The point needing care is overload resolution. CryptoFunctions.る is called with a digest engine to get an int bit size, and with an int to get a random byte array for the OAEP seed and the PSS salt. CryptoFunctions.ᇁ is called in several shapes as well. Because only the class names change and argument types stay identical, each call should bind to the same overload as before. I still want the compiler to confirm this rather than assume it.

getDigest is public and static, and its declared return type changes to DigestEngine. Any caller elsewhere that stores the result in a variable of the old type needs updating. That still needs a look across the project. The instanceof order in getDigest is untouched, so an engine instance is returned without a lookup and a String is resolved by name, as now.

A test should pin behaviour, not names. An OAEP round trip with an explicit hash and MGF1 name, and another with no hash id, should exercise both the default lHashLength of 20 and the computed length. PKCS#1 v1.5 encryption should produce nonzero padding bytes in the area filled by the helper. PSS sign then verify should pass with a negative sLen, and verify should return false when the trailing byte of EM is not 0xbc. getDigest should throw on null, throw IllegalArgumentException on an unsupported type, and return the same instance when given a DigestEngine.